When a VcpConnection's state machine fails to start, the constructor throws, but the controller notification thread it already created keeps running and is never cleaned up. Also, a late connection-established event can flip an already closed connection back to connected. Both should be handled cleanly.

Right now the constructor notifies the controller with connecting(this) and then calls fsm.StartServer() or fsm.StartClient(). The comment there says a failed transceiver start surfaces as a RuntimeException. That exception escapes the constructor, so the caller never gets a reference to close. Whatever controllerNotificationThread was set up before this point is left running. I'll wrap the start calls and, on a RuntimeException, close the notification thread if it is non-null, then rethrow the same exception so callers see no difference. I'm not calling the full close() on a half-built object, because it may touch state the FSM never initialised.

Separately, connectionEstablished() sets connectionState to CONNECTED under the lock without checking the current state. If close() already ran, for example after that failed start or during a race with the transceiver, the connection gets revived. Inside the same synchronized block I'll check for CLOSED, log the event and return early.

Tests should pin down three things. A failing start rethrows and leaves the notification thread closed. A connectionEstablished() after close leaves the state CLOSED. The normal establish path still reaches CONNECTED.